Several fragments use opaque parameter and local names, such as a bare `i` for the app bar offset in `onOffsetChanged`. Readers have to work out what the value means. Give these descriptive names across the fragments. Behaviour must not change. The point is to make the collapsing-header logic easier to follow and maintain.

In this fragment, `onOffsetChanged` takes the app bar offset as `i`. It divides the absolute value by `getTotalScrollRange()` and passes the resulting fraction to `handlerAlphaOnTitle` and `handlerToolbarTitleVisible`. The comment above the line already talks about the "offset", 0 when expanded and -totalScrollRange when fully collapsed. The name `i` tells the reader none of that. I am renaming the parameter to `verticalOffset` and updating its single use in the percentage calculation. The arithmetic stays the same, and so does the threshold example in the comment (range 300, offset -90 giving 0.30).

A Java parameter rename cannot affect callers or the override, so there is nothing to migrate. The other fragments that implement the same listener get the identical rename so they stay consistent, and I am also fixing the other unclear locals I come across there. Nothing new needs a test. Any existing checks on title visibility at given offsets should pass unchanged.